The track-selection factory and the FLAC seek-time conversion in SwitchingDelegate are written against placeholder types (TrackGroupData, TrackSelectionParams, StreamMetadata, ResourceNamespace.clamp) that are not the real media3 types. The overridden methods therefore do not line up with what the player library passes in. They should use the actual media3 types, so the class compiles and the track-group and seek callbacks behave correctly.

Right now `create` takes a `TrackGroupData` and casts `target` to `TrackSelectionParams`. `timeUsToTargetTime` casts `target` to `StreamMetadata` and clamps the result through `ResourceNamespace.clamp`. These names are unclear and do not match the media3 APIs that the overrides are meant to satisfy. The parameter type of an `@Override` has to match the interface method exactly, so `create` has to take `androidx.media3.common.TrackGroup`. The casts have to go to what is really stored in `target`: probably `DefaultTrackSelector.Parameters` in one case and `FlacStreamMetadata` in the other. I use fully qualified names rather than imports, because the rest of the file already writes `com.google.common.collect.ImmutableList` that way, and because a short name like `Parameters` would be ambiguous.

For the clamp I switch to `Util.constrainValue` from media3 and keep the same arithmetic. It computes `timeUs * sampleRate / 1000000L`, bounded to the range from 0 to `totalSamples - 1`. The comment's example should still hold: 1,500,000 µs at 44,100 Hz gives 66,150. A test should check that value, a negative input (which should give 0), and an input past the end (which should give `totalSamples - 1`). The rest of the body of `create` probably reads fields on `definition` that still need checking against the real `Parameters` API.